In ValueCheck, the parameter of `test` is named `obj`, which says nothing about its role, and the comments inside the method repeat that name. Every branch casts this argument to Long, Double or String and checks it, so it is the value under validation. The sibling check class uses the same vague name. I want the parameter and the comments that mention it to call it the value being checked, so the method reads clearly. Behaviour must not change: the same inputs pass, fail or throw as before.

Today `ValueCheck.test(Object obj)` switches on `this.kind`. Each branch first reads a static field into a local called `ignored`, then casts `obj` and checks it. Case 0 returns true without reading the argument. Several Long branches accept only when `longValue() >= 0`. The String branches require `length() >= 1`. The Double branches accept only a closed range from 0.0 to 1.0. The default branch also treats the argument as a Long. The comments say what each branch expects of `obj`, and they note the ClassCastException on the wrong type and the NullPointerException on null.

The logic is fine. What hurts is that `obj` hides what the argument is. Everything in the method is about checking one value, so naming the parameter `value` makes each cast and comparison read as what it is. It also makes the comments easier to follow, for example the one saying case 0 accepts anything because the value is never read. The sibling `InvalidValueCheck.test` has the same pattern, so I am renaming there too, keeping the two classes consistent.

The code suggests a bigger cleanup as well. Many branches are identical apart from the static field they read. The Long branches come in three forms: the plain `if` with `accepted`, the `? true : accepted` ternary, and in the sibling class an early `return false`. I could fold these into shared helpers. I am not doing that here. The static reads exist for their side effect: the first read of a non-constant static field initializes its class. Restructuring the switch could change which class gets initialized when. A pure rename carries none of that risk and keeps the change easy to review. `doubleValue` already has a clear name and does not clash with `value`, so it stays as it is.

On edge cases, a rename leaves every comparison exactly as written, so the existing boundaries must still hold:
- Long branches: zero passes and negatives fail.
- String branches: the empty string fails and a single space passes.
- Double branches: 0.0 and 1.0 pass, 1.5 fails, and NaN fails because both comparisons are false.
- Case 0: null is accepted.
- Other branches: null throws NullPointerException and a mismatched type throws ClassCastException.

I need no new local or field named `value` inside the method. The existing locals are only `accepted`, `ignored` and `doubleValue`, so nothing is shadowed.

Beyond the parameter itself, every comment that says `obj` must change, or the prose will refer to a name that no longer exists. Java does not require an overriding method's parameter name to match the interface. Still, I should look at how `ValueRule` names its parameter and consider aligning it. I should also check whether `ListRule` or anything that generates documentation depends on the name. No caller is affected, since callers pass the argument by position.

Tests should confirm that behaviour has not moved:
- Each kind of branch still accepts and rejects at the boundaries listed above.
- Case 0 still returns true for null.
- A wrong-type argument still raises ClassCastException.
- Null in a non-zero branch still raises NullPointerException.

The same boundary checks should run against the sibling class. If existing tests already cover these, I only need them to keep passing unchanged.